In the DST list, recycled rows sometimes show stale details left over from another item. An item without a node name, without a creation time, or without an expiry date can still show the previous row's creation date, arrow, or expiry text. Each row should show only its own data, with empty fields hidden or cleared.

The view holder's bind method calls bindCommon() and then, when info is non-null, fills nodeNameView when the node name is non-empty and shows createdView, arrowView and expiresView only in the path where the node name is non-empty and a creation time exists. In every other path it leaves those views as they are, and only hides nodeNameView when the name is empty. Inside the visible path, expiresView gets text only when getLicenseExpiryTime() is non-null. RecyclerView reuses holders, so visibility and text from an earlier bind survive into the next one. That is why stale dates and arrows appear.

I could reset every view once at the top of bind. But the existing style sets state per branch, so I'll keep that: each branch sets every view it owns. The no-creation-time branch and the empty-name branch hide createdView, arrowView and expiresView. A null expiry clears expiresView's text, and the view stays visible, which matches the updated comment. I don't know what bindCommon() resets, and I haven't handled the info == null case, so both still need a look. A test should bind a full item into a holder, rebind it with a missing creation time, an empty name, or a null expiry, and check that visibility and text are correct after each rebind.